Several Swing panels still build their layouts through GroupLayout variables with leftover designer names such as jPanel1Layout and jPanel11Layout. These names refer to panels that no longer exist under those names. In the abstract CIAM query panel the variable actually lays out mainQueryPanel. The mismatch makes the layout code harder to read and to review next to the explanatory comments. I want these variables to have a plain, neutral name that does not point at a nonexistent panel, consistently across the affected panels. The on-screen layout must stay exactly as it is: same gaps, sizes, alignment and stretching.

In AbstractCiamQueryPanel, the layout-building method creates an org.jdesktop.layout.GroupLayout for mainQueryPanel and stores it in a local named jPanel1Layout. It uses that variable to build both groups. The horizontal group has the 14/6/6/25 fixed gaps around the label, date chooser and time field columns, the separator, and four radio-button rows with container gaps of 171, 185, 155 and 155 up to Short.MAX_VALUE. It also holds the unit card panel. The vertical group stacks the from and to rows on a BASELINE alignment with a RELATED preferred gap between them. None of this behaviour is at fault. The problem is only the name. jPanel1Layout suggests a component called jPanel1 that the reader will not find, and the comment above it talks about widths and rows with no reference to any such panel.

The same leftover naming shows up in sibling panels. PublishUupTimePanel uses jPanel1Layout for timePanel. RepRsaPanel and RepCdrPanel use jPanel11Layout for the panel itself. I want one convention: call the local simply layout. Each method builds exactly one GroupLayout, so there is nothing to tell apart.

I could instead rename each variable after its container, for example mainQueryPanelLayout or timePanelLayout. That is more descriptive but makes the long fluent chains even wider, and those chains already wrap heavily. A single short name keeps the lines readable and stays the same across panels. I also considered changing the type to javax.swing.GroupLayout. That would change API calls (add versus addComponent/addGroup), so it is a behavioural refactor and out of scope here.

The risk is small but real. Every occurrence inside the method has to change, including those nested deep in the chains. Any reference I miss fails to compile, so the compiler catches it. Before choosing the name, I need to check that layout does not shadow a field or another local in the same scope. JPanel inherits getLayout/setLayout but not a field called layout, so probably nothing clashes. I still need to check each class for such a field, since it would otherwise be silently shadowed. The horizontal group still refers to the fully qualified org.jdesktop.layout.GroupLayout constants, and those stay as they are. Only the variable identifier changes; I am not touching constants, sizes or component order.

Other panels outside the ones I have named probably carry the same jPanelNLayout pattern. I should search the project for that pattern and apply the same rename wherever a single GroupLayout is built per method. If a method builds two layouts, I should leave it or give it two distinct names. The comments next to these layouts describe gaps and stretch behaviour, not the variable, so they should need no edits.

There is no functional change, so a test's job is to pin down that the layout is unchanged. A reasonable check instantiates a concrete subclass of the query panel, or the UUP time panel, at a fixed size and calls doLayout. It then asserts the bounds of key components: the from and to labels, the date choosers, the time fields and a radio button. Those values should be recorded from the current behaviour. Compilation plus such a bounds snapshot is enough to confirm the rename is purely cosmetic.